Several shared constants and thread-local fields across the codebase carry misspelled names. Examples include the " and " separator constant, the hyphen separator, the entity-name and numeric-precision column keys, the schema-info thread-local and the transaction flag. These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. The identifiers should be spelled correctly everywhere they are declared and used, and runtime behaviour should stay exactly as it is.

In this DAO, the update and select paths build their SQL by substituting placeholders in UPDATE_SQL_TEMPLATE and SELECT_SQL_TEMPLATE. The update path joins the column list with Constant.COMMA_SEPARATOR and the "column=?" entries with Constant.CONDITION_ADN_SEPARATOR. The select path builds its where condition by joining "column=?" entries with the same misspelled constant. Its value is " and ". It is being renamed in Constant to CONDITION_AND_SEPARATOR, so both references here have to follow or the class will not compile. The string value does not change, which means the generated SQL, such as "update t set name=?,age=? where id=?", comes out the same.

I am doing a straight rename rather than adding a correctly named alias and deprecating the old one. These are internal public static final fields, and every caller lives in this project. Keeping both spellings would just preserve the confusion. The other renames in the same sweep don't touch this file, but they have to move together or the build breaks: WHIPPTREE_SEPARATOR becomes HYPHEN_SEPARATOR in the data-source key parsing, METADATA_MAPPING_ENTITYNAMEE and DB_SCHEMA_INFO_NUMBERICPRECISION get fixed in the metadata holder, along with DB_SHCEMA_INFO_LOCAL and BEGIN_TRASACTION. Compilation is the main check. Beyond that, a test should confirm that the update and select statements produced for a multi-column key still join their conditions with " and ", so nothing shifted by accident.